The native ad factory looks up its views inconsistently. The headline and advertiser text views use explicit casts, but the body, price and store views right below them do not. The casts add noise and may raise redundant-cast lint warnings. The lookups should read uniformly without changing behaviour.

In the factory, the media view and the body, price and store text views all take the result of adView.findViewById straight into a typed local. Only headline and advertiser wrap the same call in a (TextView) cast. The neighbouring lines compile fine without a cast, so findViewById here probably returns a generic type inferred from the assignment target. That makes the two casts redundant. They are leftover style rather than something the code needs, and they are likely what an IDE or lint flags as unnecessary.

The fix is to drop both casts and match the surrounding lookups. I won't go the other way and add casts everywhere, because that spreads the noise instead of removing it. Behaviour stays the same: the variable types stay TextView and the resource ids are unchanged. A lookup of the wrong view type fails at runtime with or without the cast. No other files or tests need to change.